The Kotlin pigeon bridge classes, starting with ConfigurationApi, refer to Flutter's messaging types through unclear short names like a_2, b_2 and g_2, and call a method d. They need to use the real Flutter embedding API so the code compiles against the actual library and stays readable and maintainable.

Right now ConfigurationApi imports a_2, b_2 and g_2 from io.flutter.plugin.common. It takes a b_2 as its messenger and types its lazy codec as g_2<Any>, which is backed by ConfigurationApiCodec. In fetchConfiguration it builds an a_2 from the messenger, the channel name and the codec, then calls d with the argument list and a reply lambda. By how they are used, these look like BinaryMessenger, MessageCodec, BasicMessageChannel and its send method. The public Flutter API has none of these short names, so I map each one to its real type and leave the channel name, the argument order and the reply handling exactly as they are.

I keep ConfigurationApiCodec as the codec and only change the declared type to MessageCodec<Any>. The sibling APIs switch from n_2 or o_2 to StandardMessageCodec, but this class has its own custom codec, and replacing it would break how the configuration response is decoded. The same renaming has to happen in the other pigeon classes, such as SetupOrderTab, ResetOrderApi and the Refresh*AuthApi classes. Callers that build these classes with a messenger probably need a look as well. A test should check that fetchConfiguration sends [appVersion] on the same channel name and still decodes both the error reply shape and the null reply shape as before.